On the order quote screen, typing a partial number such as "." into the area or unit-price field crashes the app. Both fields update the total as the user types. While either field holds text that is not yet a number, the screen should stay up and simply leave the total unchanged. Once both fields parse again, the total should update as before.

Both text watchers in MyOrderDetailActivity, one for the area and one for the unit price, run in the else branch. There they trim the text of et_square and et_price, call Double.parseDouble on each, multiply the two, and write the result to tv_total through DecimalFormat("0"). The comment there already notes that parseDouble throws NumberFormatException on text like ".". Nothing catches that exception, so an in-progress entry kills the activity. The guard in front of the else branch probably catches empty input but not partial input. I want to handle parse failure directly rather than try to pre-validate the strings with a pattern. A pattern would have to match everything parseDouble accepts and would easily drift from it.

In each watcher I wrap the two parses in a try, catch NumberFormatException, and return early. That leaves tv_total showing its last value, which is the behaviour I want while the user is mid-edit. I apply the same fix to both watchers, since they duplicate the calculation. I also update the comment so it describes the new behaviour instead of warning about the throw. The rounding behaviour stays as it is. The quote test should type "." into et_price and then "1000", and assert that the total reads "90000" with area 90. That shows the app survives the bad input and recovers.